When the player behind a semi-native video ad reports an error, the video listener the app set on the ad does not hear about it as an error. Apps need the error to arrive through the listener's error callback, once and with nothing else alongside it, so they can recover: hide the player, show a fallback, or log the failure. Today a failed video looks like something other than a failure.

A semi-native ad loaded through the semi-native loader for a video space also acts as the player's VideoAdListener. The app attaches its own TorchVideoListener with setVideoListener, and the ad is meant to relay player events to it. For the error event that relay is probably broken in the ad's onVideoError: it either maps the error to a different listener method or never reaches the listener. I still need to read that path to see which. I want to fix it where the event is translated, in the ad, so it calls the listener's onVideoError. The player reports the error correctly, so changing the player or adding a separate error channel would be the wrong place.

Callbacks may be posted to the main looper, so the test has to let the looper run before it checks anything. The test should load a real ad from the "ag_ak_video" space and attach a recording listener. It then calls onVideoError(1) on the ad as the player would, idles briefly, and asserts that the recorded calls are exactly onVideoError. That pins down three things: the error arrives, it arrives once, and no stop or complete callback comes with it.